On the campaign preview screen, Send can be tapped as soon as recipients are known, even while the campaign is still being built. Tapping the "loading" row at the top of the recipient list should do nothing, but it may currently react as if it were a subscriber. And when specific subscribers were chosen and one of them has since left the list, the preview should show only those who remain. Sending half-built campaigns or to departed subscribers must not happen.

Right now `onPrepareOptionsMenu` in PreviewActivity enables Send whenever `snapBean.subscriberCount() > 0`. That count can be known before the build finishes, so Send is live too early. The test button already waits for the build by only becoming clickable afterwards. So I'll tie Send to `testButton.isClickable()` as well, rather than adding a separate "built" flag that could drift out of sync with it. This only works if the menu is invalidated when the build completes and the test button becomes clickable. I still need to confirm that an `invalidateOptionsMenu` call happens at that point.

The existing test opens the screen through `openPreview`, which probably waits for the build. To see the screen in its early state, the test should start the activity directly, check that Send is disabled, click position 0 of the recipient list while it is only the loading footer, and then wait for the WebView to get its data before checking the campaign as before. Clicking the footer should start nothing. I'll need to check the item-click handler and make it ignore that row.

For chosen subscribers, the `target_subscribers` path with ids 101 and 104 should end up with one recipient. That means the id that no longer resolves to a member is dropped rather than counted or shown. I should also confirm how the fake API treats 104.

While in this class I'm fixing two small things. The account cursor is now closed on the error path too. The test-email field gets `TYPE_CLASS_TEXT` together with the email variation, because the variation alone has no class.